Many of the element screens cannot get their dependencies from the application's dependency graph. This covers creating and editing tasks and folders, moving elements, picking a parent, the calendar lists, the element list fragment, and all the recurring task, folder and subtask screens, including their templates. Their injected fields are never filled, so opening these screens fails, and they cannot be driven in Robolectric tests. Each of these activities and fragments should receive its dependencies from the app component the same way the backup and pro-version screens already do.

The app component interface already lists its modules and several provision properties, such as `pathHelper` and `elemHelper`. It also imports `BackupActivity` and `ProVersionBuyActivity`, and the generated component has matching `_MembersInjector` classes for those two. So members injection through the component is an established pattern here. The element screens have no entry, though. That covers `TaskCreatorActivity`, `TaskEditorActivity`, `FolderCreatorActivity`, `FolderEditorActivity`, `ElemMoverActivity`, `ParentIdSelectorActivity`, `CalendarListFragment`, `CoreCalendarListFragment`, `ElemWithChildrenRecyclerViewFragment`, and the twelve recurring creator and editor activities. Dagger cannot fill their fields from the graph unless the component declares them.

Dagger members injection works on the exact static type passed in. A single injection method taking a shared base class would fill only the base class's fields and silently skip anything declared in a subclass. That is why I am adding one overload per concrete class rather than one for a common parent. There are twenty-one of them, and the recurring ones split into task, folder and subtask, each with creator, editor, template creator and template editor. Kotlin and Dagger both accept overloads that differ only in parameter type, so every method can be named `inject`, matching the existing convention.

I considered the other route the interface suggests: add more provision properties and have each screen pull what it needs through `appComponent`. That spreads lookups across twenty-one classes and hides each screen's dependencies. Declaring fields and letting the component fill them keeps the dependencies visible on the class. It also keeps the generated component responsible for wiring, which is what the `_MembersInjector` classes in the generated code will do.

This only helps if each screen actually asks to be injected, and at the right moment. Activities should call it before `super.onCreate`, so nothing restored or created by the framework touches an empty field. Fragments should call it in `onAttach`, before view creation. I still need to check each of the listed classes for the call and for non-private `@Inject` fields; Dagger cannot inject private Kotlin properties, so `lateinit var` with `@Inject` is the likely form. The generated component will pick up the new injector imports once the build runs. Those screens' layouts also need their data-binding implementations registered, such as the recurring task, subtask, template and calendar activity bindings. That is probably a build side effect, but I want to confirm it.

One edge case is the pair of calendar fragments, `CalendarListFragment` and `CoreCalendarListFragment`. If one extends the other, each still needs its own method, and each must call `inject(this)` with its own static type. A call from a shared base would resolve to the wrong overload. The same applies if the recurring editors share a base with the plain editors. Wherever `inject(this)` lives in a superclass, the overload is chosen at compile time, so the call belongs in the concrete class.

A Robolectric test should pin this down by taking the real `App.appComponent` and building each recurring creator, editor and template activity with an intent. It should check that the screen comes up and that saving an element through it writes to the database, which the test can read back through component interactors on the database scheduler. Opening the help dialogs and the recurring task calendar from these screens is also worth covering, because those paths depend on injected helpers. Any field left uninitialized would surface as a crash during setup rather than passing quietly.